When Google sign-in returns RESULT_OK but the sign-in task then fails, for example with an ApiException, the error is only printed and the listener hears nothing. The caller can be left waiting with no outcome. A failed sign-in should be reported to the listener as a failure, exactly once.

Today, on the Google request code, GoogleLoginHelper reads the sign-in task from the result Intent inside a try block. Any exception lands in a catch block that only calls printStackTrace. Non-OK results, and the OK-with-null case the test already checks, reach the listener as onCanceled, so the silent path is only the exception one. I will have the catch block call mListener.onFailed(-1, e.getMessage()), guarded by the same null check used elsewhere. I pass -1 because the catch takes any Exception and has no status code in general. Pulling the code out of an ApiException is possible, but -1 keeps every failure uniform. Reporting this as a cancel would be wrong, since the user did not back out.

The existing test should grow to cover this rather than gain a twin, and its name should say so. After the current cancel steps, an OK result with an empty Intent should add a single "failed -1 ..." event that carries the exception's message. The test should also show that the earlier two cancels are unchanged and that the LINE request code 1009 tells the Google listener nothing.